Several test classes write types with fully qualified names inline, such as java.util.ArrayList, java.lang.reflect.Method and android.view.View, while other types use imports. The inconsistency makes the tests harder to read. The tests should use ordinary imports throughout, with no change in behaviour.

In this test class, the home-tab test gathers the activities started by the main screen into a list built with `new java.util.ArrayList<Intent>()`. List, Arrays and Map are already imported, so that one inline qualified name stands out. The same pattern shows up in StandIn, MainActivityTest and JxTabTest, with names like Method, Duration, ActivityController, KeyEvent, View, WebView and Field. The cause is only style. Someone wrote the full name at the point of use instead of adding an import.

Here I import java.util.ArrayList next to the other java.util imports and use the short name. I keep the explicit type argument rather than switching to the diamond, so the only change is the import. Nothing else in this file's behaviour changes. The loop that collects intents with getNextStartedActivity and adds each at index 0 stays the same. The main risk is a name clash with another imported ArrayList, and there probably isn't one. The existing tests passing as before is the check, and no new test is needed.